Permission results on our Flutter pages (HogeFlutterActivity and HogeFlutterFragmentActivity) only show a toast for denied permissions. Requests made there through EasyPermissions never reach their callbacks, so features waiting on a grant stall. Results should flow back to EasyPermissions like elsewhere.

Right now both Flutter activities call super and then PermissionHelper.onRequestPermissionsResult. That helper gathers every permission whose result is not PERMISSION_GRANTED, builds the group tip via getNoPermissionTip, and shows it as a short Toast if the tip is not empty. It does nothing else. Grants are dropped, and denials never reach EasyPermissions callbacks or @AfterPermissionGranted methods. I forward the same four arguments to EasyPermissions.onRequestPermissionsResult, with the activity as receiver, so its dispatch runs. I drop the helper method rather than keep both calls, since each denial would otherwise get a toast and also whatever rationale the EasyPermissions callback shows.

Other callers of the removed PermissionHelper method still need a look, because they will stop compiling. I also need to check whether either activity implements the EasyPermissions callbacks. If not, only annotated methods on the activity will fire. A test should pin down that a grant from a Flutter page reaches the EasyPermissions callback, and that a denial no longer shows the helper's toast.